The compilation content card view model builds ContentDataCompilation.LoadedData and ErrorData with parameter names that no longer match what those state classes and the surrounding composables use. Other screens are being aligned to one shared naming (status, networkErrorType, onClickRepeat, onClickReadOffline and so on). The view model should construct its states with that naming so everything compiles consistently, with behavior unchanged.

The view model maps the paging state into a ContentDataCompilation. When data is non-empty it builds LoadedData from the ui state's title, description and image URL, the wish flag from collectionWishes.containsWish(id), the list, itself as listener, and the paging state. Otherwise it builds ErrorData with the error message (falling back to an empty string), NetworkErrorType.UNKNOWN(), the repeat and read-offline callbacks, and the state. The stateIn initial value is LoadedData with only the listener and PagingState.Init. The named arguments (title, isCollectionWish, data, contentListener, state, errorMessage, errorType, onLoadListener, onReadOfflineListener) follow the old names, while the rest of the project is moving to titleCollection, wishState, list, compilationContentCardApi, status, networkErrorType, onClickRepeat and onClickReadOffline.

I rename the named arguments only and keep every value the same. The one to watch is ErrorData: the error message now goes into a parameter called title, so I need to check the data class to confirm that is where the message belongs. The call sites in the composable (CompilationContentCard, ErrorScreenRepeatWithOffline, Toolbar) are being renamed too. A test should check that a non-empty page gives LoadedData with the wish flag and list, and an empty one gives ErrorData with the UNKNOWN type and the message or empty fallback.